The goods bottom bar draws its divider lines with a hard-coded grey (0xffcdcdcd), and other widgets such as the shop bar's edit button also hard-code their colours. The app's line and accent colours should come from one shared definition. That keeps the UI consistent and means a palette change does not require hunting for literals across views.

In GoodsBottomBar's setup, three dividers are built with DrawableFactory.createDivider: a horizontal one separating the bar from the goods details, and two vertical ones between the service, shop and later buttons. All three pass the literal 0xffcdcdcd with a 0.5f thickness. The same grey repeated three times in one file, plus literals like 0xFF3183FB in ShopBar, is the problem. Nothing ties these values to the rest of the palette.

I'll route the colour through the shared Ui.Colors holder and use COLOR_GREY_LINE for all three dividers, leaving the thickness and orientation flags as they are. I'm choosing the central holder over a file-local constant because the need spans several views. ShopBar's edit button is switching to Ui.Colors.COLOR_BLUE at the same time. COLOR_GREY_LINE probably needs to equal 0xffcdcdcd so nothing shifts visually, and I still need to check its actual value. A quick visual check that the dividers render the same grey is the main thing to confirm.